File-transfer handlers across the wizards and states switch on bare numbers like 2 to mean "download finished". That is hard to read and easy to get wrong. Each handler should name the transfer type it reacts to, so the intent is obvious and stays consistent everywhere.

In EZTransferOut, the ACTION_FILE_TRANSFER handling switches on the transfer action id and treats case 2 as a completed download. The first completion, the .mrc, starts the .ini download. The second runs the viewer and closes. The literal 2 carries no meaning on its own, and the same magic number recurs in many other handlers. Some of those also use 1 for upload and 3 for a cancel or error path. The platform's FileTransferActionObject already has named type constants, so the cleanest fix is to use FILE_TRANSFER_TYPE_DOWNLOAD here and import that class.

This should not change behaviour, provided the constant's value is 2. I still need to confirm that in FileTransferActionObject, and also that it is a compile-time constant so it is legal as a case label. The other ids stay ignored as before. I'll apply the same substitution in the other handlers that switch on getFileTransferActionId. A quick check that the download path still fires the .ini fetch and then the viewer covers it.